ChannelItemReqDto only carries a directory id (dirId), plus whatever sits further down the class. So channel item requests cannot say which channel, shop, item or SKU they refer to. Callers need these fields to create, update and filter channel items over the API.

Today ChannelItemReqDto extends RequestDto and starts with dirId. Nothing in it names the record, the channel, the shop, the item or the SKU. A save, modify or query request that binds to this DTO therefore has no way to receive those values, and Jackson probably drops them silently from the JSON body. The fix is plain fields on the DTO, annotated with @ApiModelProperty the same way dirId is, so Swagger documents them too. They are Long ids (id, channelId, shopId, itemId, skuId) and String descriptors (itemName, itemCode, skuCode). I keep them above dirId and leave the rest of the class alone. The class's Lombok annotations, which already serve dirId, should give the new fields accessors, but I still need to check that.

Related DTOs are gaining fields of the same kind. ItemRelationSkuRespDto gets itemCode, itemName and skuCode, and CustomerBlockItemQueryVo gets item, sku, customer and area fields. So I still need to look at the service or mapper that copies ChannelItemReqDto into the entity or query. It should carry the new fields through, or filter on them. A test should post a channel item with these fields and read it back, checking that the ids and codes are kept and that filtering by itemCode or skuId narrows the result.